Several screens break when Android recreates them, for example after a configuration change or after the process is restored. The restaurant order details screen and the order screen bring back their order-item list fragments empty, or crash, because those fragments lose the order they were given. The product size/colour bottom dialog can't be rebuilt at all. The generic single-fragment screen stacks a fresh fragment over the restored one, so the state the user left is lost. Separately, tapping "switch" on the third login screen doesn't switch back to phone login. All of these should keep working and show what they showed before.

Both order detail list fragments, the one built from a SaleOrder and the one built from an order item, get their order, id and currency only through fields set in their static factory. When the fragment manager recreates them, it uses the no-argument constructor, so those fields come back null and the list can't load. SkuBottomDialog has only a constructor that takes a Product, so the framework has nothing it can use to reinstantiate it. SimpleFragmentActivity calls showFragment() in onCreate every time. After a recreation it therefore adds a second instance on top of the one the manager already restored, and getFragment() points at the new one, which has none of the restored state.

For the fragments, I'll put what the factory sets into the arguments bundle as well, and read it back in onCreate. That is the standard way, and it survives recreation without any help from the host activity. I'll keep the fields the factory assigns so existing callers are not affected. The SaleOrder goes in as Serializable and the order item as Parcelable, matching what each type already supports. SkuBottomDialog gets the same treatment plus an empty public constructor. In SimpleFragmentActivity I'll only call showFragment() when savedInstanceState is null, and otherwise look up the restored fragment by containerId. requireArguments() throws if a fragment is built without arguments, so every path has to go through the factory or the Product constructor. The currency is read from order.currency, so the order has to carry one, and it probably does in practice.

The login switch most likely fails because that screen's initView is empty, which leaves the preferences field unset when the click handler writes to it. Assigning it from SharePrefManager's app prefs there should be enough.

The tests need to pin down several things. Recreating RestDetailsActivity with an order extra must not crash. A fragment hidden inside SimpleFragmentActivity must still be hidden after recreate(), which proves the restored instance is the one in use. A recreated OrderActivity's detail fragment must load items. Clicking tvSwitch on LoginActivity3 must store "CellPhone" under "LoginType".